On the user detail screen, when a user's nickname flag is "1", the phone number and WeChat lines show each other's data. The line labelled "手机号" (phone) displays the value from the WeChat field, and the line labelled "微信" (WeChat) displays the value from the QQ field. This happens in both the plain display and the masked display. Viewers therefore see wrong contact details under the wrong labels. The phone line should show the stored phone value, and the WeChat line should show the user's WeChat value. Each line should still be hidden when its value is empty, and masking should behave as it does now.

In UserDetailActivity2, the branch for a nickname of "1" fills phoneTv, qqTv and wxTv from userInfo. Right now phoneTv checks and displays getWechat(), and wxTv checks and displays getQq(). The code appears in two places: the unmasked block and the block that runs values through maskString. Both have the same mix-up. It looks as though the phone number is stored in the field that getQq() returns, which is probably a quirk of how this record's fields are used. So the phone line should read getQq(), and the WeChat line should read its own getWechat().

I'm making the smallest fix: swap which getter each of the two text views uses, in both blocks. Each view's emptiness check and its displayed value must use the same getter, so visibility stays tied to the value actually shown. I'm not renaming fields or remapping the model, because other code probably relies on the current getters, and that is a wider change than this bug needs. The qqTv block in both branches is left alone here. It is worth a look to confirm which getter it reads, given that getQq() now feeds the phone line.

Edge cases: when either value is empty, its view is set to GONE, as before. The masked path must wrap the new getter in maskString, so that masking still hides the right data. Since no other files change, I should check whether the code that fills userInfo needs matching changes.

A test should build a userInfo with nickname "1" and separate values in the QQ and WeChat fields. It should then check, in both masked and unmasked modes, that phoneTv shows the getQq() value, that wxTv shows the getWechat() value, and that each view is hidden when its value is empty.